Several places in the code use bare magic numbers or literal strings where a named platform or library constant exists. In the question-detail test, the simulated pull gesture encodes touch actions as 0, 2 and 1 with only a comment to explain them. These should read clearly by name, so the intent is obvious and does not depend on remembering Android's numeric values.

The test's drag helper builds an array of {action, y-offset} pairs and feeds each one to activity.dispatchTouchEvent through MotionEvent.obtain. The actions are the raw ints 0, 2, 2 and 1. Only a trailing comment says these mean down, move, move, up. If the comment and the numbers ever disagree, the reader has nothing but memory to settle it. The same cleanup is happening elsewhere: the pull-down in MinePageTest, the draft type, Intent.ACTION_VIEW, and the umeng status code. So this test should follow suit.

I could inline MotionEvent.ACTION_DOWN and the others directly into the nested array literal, but that makes the line very long. Instead I'll bind short local ints, down, move and up, and keep the compact table. The comment then becomes redundant and goes away. The values are identical, so the dispatched events and the test outcome stay the same. MotionEvent is already used in this file, so no import is needed here.